The file dialog's selected file is overwritten on every tap, including the ".." parent entry, folders, and files tapped outside select-files mode. It ends up pointing at things that were never picked. It should hold only a file actually sent to the add screen, and no longer once that screen returns.

In `onItemClick` the listener assigns `dialog.selectedFile` before it checks anything. Going up through the `parentLabel` entry or opening a folder via `showDirectory` therefore leaves `selectedFile` pointing at that entry or directory. Tapping a file outside `selectFilesMode` stores it even though nothing else happens. Whatever reads `selectedFile` later can see a stale or wrong value; the readers probably still need a look.

I could null the field in the parent and directory branches. It is simpler to assign it only where a file is really handed on: inside the `selectFilesMode` branch, just before the `AddDownloadView` intent starts. The comment changes to say a tap outside that mode does nothing. In `FileDialog`, when the `requestCodeAddTorrent` result arrives, `selectedFile` is reset to null before the result code is handled, so the value does not outlive the add screen.

A test should pin down four things:
- After navigating folders or "..", `selectedFile` is unset.
- Outside select mode, a file tap leaves it untouched.
- In select mode, a file tap sets it to that file.
- After the add screen returns, it is null again.